The suspend-lambda classes in the engine package take and return a project-specific continuation handle instead of Kotlin's standard `Continuation`. They should accept and produce the standard coroutine continuation, so they fit the stdlib coroutine machinery and the engine has one consistent continuation type.

Right now AttenuationRunner takes its collector as a ContinuationHandle and passes it up to SuspendLambdaBase(3, collector). Its three-argument invoke casts the incoming continuation to ContinuationHandle, builds a fresh runner, sets target and calls invokeSuspend(Unit). The same custom handle type shows up in the neighbouring coroutine classes: RenameLutSuspend, ImageSegmentationJob, StitchLoadContinuation and the others. Some of them also extend different bases, such as RestrictedSuspendLambda or SuspendBlock. I am making all of them use kotlin.coroutines.Continuation<Any?> and moving those stragglers onto SuspendLambdaBase.

In this file that means importing Continuation, retyping the constructor parameter, and changing the cast inside invoke. The invoke logic itself does not change. The cast is unchecked because of generics, so the suppressions probably still need a look. SuspendLambdaBase has to accept Continuation<Any?> too, and any other callers that construct these runners need updating. A test should check that invoke still returns the result of a fresh instance's invokeSuspend, with the passed target set on it.